When a finished torrent is relocated to the "move completed downloads to" path, the code that reads the chosen mode names it as if setting value 1 meant a move. The surrounding logic only reads sensibly if value 1 means a copy. In particular, the torrent is pointed at the new path only when that flag is false. Anyone maintaining this code is likely to misread which mode does what and "fix" it the wrong way. The naming should state the real meaning, and how each mode behaves today must not change.

The relocation code reads `torrent_directories_type_move_completed_downloads_to_path` (default 0) and stores `type == 1` in a boolean named `isMove`. It then passes that boolean into every `FileCopyJob` it builds: SMB, FTP, Google Drive and local. In the local branch, when `action != 0 && !isMove`, it calls `setSavePathWithHash(hash, newPath)` and returns false. The comment there says that without a copy job the torrent itself is pointed at the new path. So a false flag leads to repointing the torrent, and a true flag keeps the original in place and duplicates the files. That is copy semantics, which means the name `isMove` says the opposite of what the value does.

I will rename the variable to `isCopy` and leave its value at `type == 1`. I won't invert the comparison to make `isMove` true. Doing that would flip what reaches the `FileCopyJob` constructor and the local-branch condition, and so change behaviour for every user who already has this preference set. A rename changes nothing at runtime. I still need to check the parameter name in `FileCopyJob`'s constructor. If it is also called something move-related, it probably deserves the same correction, though that would be a separate piece of work. The settings UI label for value 1 is also worth a look, to confirm it says copy.

Every use is in the same method: the declaration, the four constructor calls and the one condition. All of them need renaming together so nothing still refers to the old name. The rename adds no edge cases of its own, because the logic stays as it is. Any test should pin down that behaviour. With type 1, a local target with a non-zero action should build a job with the flag true and leave the save path alone. With type 0, the same case should repoint the save path and return false.